When saving the edited video from the text screen, the app always shows "save success", returns to the selection screen and closes the editor, even if the copy into the public gallery failed. A failed save should show a failure message and keep the editor open, so the user doesn't lose their work unknowingly.

In VideoTextActivity, doBackground copies either videoPath or savePath (savePath when it is non-empty) with FileP2pUtil.copyPrivateVideoToPublic. It ignores the return value and always emits an empty string. accept then dismisses the dialog, toasts save_success, goes back to SelectActivity and finishes. copyPrivateVideoToPublic returns null when the gallery takes nothing, so that null is the failure signal being thrown away. The sibling editors (speed, filter, upend, cut, splicing) share the same pattern and need the same fix. The photo filter's bitmap save via u.i does too.

I'll keep the existing String channel rather than add a new callback type: emit "" on success and null on failure. accept dismisses the dialog first, then checks for null, toasts save_failure and returns without navigating or finishing. This assumes RxUtil passes a null value through to accept, which I probably should confirm. A save_failure string resource must exist. A test should pin down that a null copy result leaves the activity running with the failure toast, and that a non-null result still finishes it.